Three problems need fixing. The surah search box shows its hint twice, because the label under the box and the box's own grey hint overlap. When the remote control file lists only occasions whose dates have passed, the upcoming-occasions list goes empty instead of falling back to the Hijri calendar. A remote palette with an unparseable colour should be refused rather than applied. The card backgrounds should also fade properly and draw in the right place. The tests should cover these cases.

In `SurahListView` the search `EditText` sets its hint colour to `Ui.SUB`, and a label with the same "ابحث في القرآن" text sits underneath. An empty box therefore shows the phrase twice. I plan to keep the hint string for accessibility but make its colour `Color.TRANSPARENT`, so only the label is seen. The test counts shown views that carry the phrase. That is either a label whose text starts with it, or an empty field whose hint starts with it and whose hint colour has nonzero alpha. The count must be exactly one.

In `Occasions.upcoming`, saved dates yield entries only when `left >= 0`, and the function then returns straight away even if the list is empty. A control file that holds only stale dates therefore hides everything. Returning early only when the list is non-empty lets the Hijri scan run instead. To pin this down I plan to serve occasions holding just a past date from 2020 and assert that `upcoming` is not empty. The test should wait on `Occasions.stamp(app) > 0` rather than `Remote.cfg != null`, so the occasions have actually been saved before I check. The same payload carries a colours entry with `"bg":"oops"`. The palette parser probably needs to refuse it as a whole, and I should check that it does not throw. Afterwards I call `Remote.load(app)` so the cached config is read back before books open.

`CutDrawable` currently loses `setAlpha` because assigning `p.color` resets the Paint's alpha. I plan to store a fade value, scale it into each pass's colour, and report the drawable as `TRANSLUCENT`. I will also build the rectangle from `bounds.left`/`top` so that non-zero bounds are honoured.